Clean up the naming and magic numbers in the home and ship-status screens and in the tick-mark gauge views. The dashboard colour helper and its locals are misspelled ("BashBoard", "Bottm"). Remote-server status is switched on bare numbers 0, 1, 2 and -1 that repeat in two fragments and must silently match what the data service emits. Gauge attributes are read by hard-coded array positions, and fields carry typos. This makes the code hard to read and easy to break. The result should be clearer code with exactly the same on-screen behaviour.

HomeFragment builds its dial highlight bands through getBashBoardColors. With a null colour list it returns three fixed bands: green from 120 for 30 degrees, blue from 150 for 210, and red from 360 for 60. With a list, it shares 240 degrees in proportion to each band's range, and the last band fills up to 390. The method name, its local bashBoardColor and the local endBottmUp are all misspelled. I'm renaming them to getDashboardColors, dashboardColors and endBottomUp. These are private to the fragment, so the only caller is initView. The arithmetic and the int truncation stay exactly as they are.

The larger problem is updateRemoteServerStatusTo. It switches on 0, 1, 2 and -1, and those numbers carry the meaning neutral, connected, data sent and error. HomeFragment and FragmentShipStatus each copy the same switch, and nothing ties those numbers to what DataService actually emits. I'm adding named constants on DataService: SERVER_EVENT_CONNECT, SERVER_EVENT_CONNECTED, SERVER_EVENT_DATA_SENT and SERVER_EVENT_ERROR. Both fragments will switch on them. Two conditions must hold. The constants have to be static final ints so they are legal case labels, and they have to keep the values 0, 1, 2 and -1. Otherwise events already being broadcast would stop matching. I still need to check where DataService produces these events and make it use the same constants, so the producer and the consumers cannot drift apart. In updateRemoteServerStatus, a running service still shows the neutral state first, now written as SERVER_EVENT_CONNECT rather than 0.

I thought about pulling the duplicated switch into one shared helper, or turning the events into an enum. An enum would change the types of whatever carries the event, probably a broadcast extra or a callback int, and that reaches well beyond a naming cleanup. A shared helper would have to abstract over a binding in one fragment and plain view fields in the other. Named int constants remove the magic numbers with no change to any signature, so I'm keeping the scope there.

In updatePLCDataView, the local is declared as Date but built with new java.util.Date(). The declared type already resolves to java.util.Date, so the fully qualified name is just noise, and I'm shortening it in both fragments. The timestamp is still the moment the device receives the packet.

The same pass covers the gauge views. TickMarkView reads its attributes with literal TypedArray indices, and its own comment warns that these break whenever R.styleable.TickMarkView is reordered. I'm switching every read to the generated R.styleable.TickMarkView_* index constants, keeping each default value unchanged. TickMarkTable gets the same treatment for its obtainStyledAttributes calls. Along the way I'm fixing the field typos: mBigSliceLenght, mSliceTextMaxLenght, mSpacSmall, mTickLabelSIze, mWarnningValue and mTriangleHight. The class-level Javadoc that mentions mWarnningValue needs updating too. MyHandler becomes AnimationHandler in both views, since that is what it does. I need to check every reference to these names inside each view, including onDraw and the setters that call initData.

For tests, the important thing is that behaviour stays the same. getDashboardColors with null should still give the three default bands. With a list, the bands should still be proportional with truncation, for example a 1/7 share gives 34 degrees, and the last band should still end at 390. For the status view, each constant should still produce the same text and dot as its old number did. That is "远传网络" with gray for connect, "(已连接)" with gray for connected, green then a delayed revert for data sent with linkState true, and red for error. Inflating each gauge from XML with explicit attributes should give the same sizes and colours as before.